Screens pick their title bar look by returning bare numbers such as 2 from getTitleStyle(), and the reader has to look up what 2 means. Other magic numbers for share types and public status have the same problem. The values should read by name, so the intent is clear and mistakes are harder to make.

CropHeadImageActivity overrides getTitleStyle() to return the literal 2. In the base activity's switch, 2 selects the blue title bar colour and the blue waves drawable, and makes topWaves visible. Nothing at the call site says any of this. The only documentation is a comment in the base class listing what each number means, and that comment can drift from the code. The same literal appears in many activities. Share types passed to ShareActivity.actionToActivity and the 0/1 public status values have the same weakness.

I'll give these values names as int constants, grouped by purpose. The switch cases can use them directly, and the overrides still return int. An enum would change the signature of every getTitleStyle() override, which is a larger change. TitleBarTheme.BLUE_WITH_WAVES has to equal 2 so the visuals stay the same, and I'll add the import here. A check should confirm that each constant equals its old literal.